The recently-viewed storage layer and the API service interfaces declare their asynchronous results with an unclear type, `p_2`, instead of RxJava 3's `Single`. The repository also reads the entity's store flag under a name that probably does not match the entity. These layers should use the standard types and names so they are readable and callers can use them directly.

Today `RecentlyViewedRepository` imports `jd.p_2`. Its `deleteRecentlyViewedEntity` returns `p_2<Unit>` and passes along whatever the DAO gives it. `RecentlyViewedManager`, `RecentlyViewedDao` and the Room implementation use the same type. The implementation builds the result with `p_2.n(Callable)` and calls cryptic statement methods such as `E()` and `f()`. The Retrofit services `WadizMainAPIService` and `WadizMakerPageAPIService` return `p_2` too. Since these are plainly one-shot async results, I am switching every declaration to `io.reactivex.rxjava3.core.Single`. I am not adding an adapter, because that would keep the unclear type alive. Interface, repository and DAO have to change together or the overrides stop matching. The readable names are `Single.fromCallable`, `executeUpdateDelete`, `release` and `CursorUtil.getColumnIndexOrThrow`. Callers of these methods elsewhere still need a look, and so does the Retrofit call adapter setup.

In `insertEntity` the guard reads `isNotStore`. The entity's property is probably exposed as `notStore`, so I am pointing the guard there and keeping the condition as it is: write when the flag is true or `campaignType` is "store", otherwise return -1. A test should pin two things. First, `insertEntity` returns -1 for an entity whose `notStore` flag is false and whose `campaignType` is not "store". Second, subscribing to `deleteRecentlyViewedEntity` emits `Unit` and sets `isDeleted` on the matching id.